The horizontal list view also offers a vertical mode. Every measure, layout, drag and fling path checks which way it is running, so every path exists twice. I want the view to do only what its name says: lay items out left to right, drag and fling sideways, and scroll the selected item to the left edge. Anything that still sets the vertical mode should be found and moved to a proper vertical list. The horizontal behaviour must not change. That includes wrap-content width with match-parent height for views that have no params, padding handling, and clamping of the scroll offset.

Today `HorizontalListView` keeps an `orientation` field with HORIZONTAL and VERTICAL values. A private `isHorizontal()` helper is checked in five places. The gesture listener picks dx or dy for scrolling and vx or vy for flinging. Child creation picks default LayoutParams of wrap-by-match or match-by-wrap. `onMeasure` picks main and cross axes. `onLayout` sums widths or heights and places children along x or y. The class comment even says "横向（或纵向）". Nothing in the scrolling model needs the vertical branch. It only makes each method harder to read and test.

The need is simplification, not a bug fix. I drop the VERTICAL constant and the `isHorizontal()` helper, and write each method for the horizontal axis only. In `onMeasure` the children are measured unspecified in width and against `heightMeasureSpec` minus the top and bottom padding. The tallest child height plus that padding is resolved against the height spec. Width stays `getDefaultSize` of the suggested minimum. In `onLayout` I total the measured widths and record the offset of the selection when `scrollToSelection` is set. `maxOffset` is the total minus the padded width, floored at 0, and I clamp `offset` into that range. A running x starts at `getPaddingLeft() - offset`, and each child is laid out at `getPaddingTop()`. Both forms compute the same values for horizontal mode, so the behaviour should not move.

I could delete the `Orientation` enum and `setOrientation` altogether, since nothing branches on them any more. I keep both for now, with HORIZONTAL as the only value. Callers that call `setOrientation(Orientation.HORIZONTAL)` then still compile, and deleting the API can come as a separate step once I have checked the callers. The field becomes write-only. That is a little odd, but it is harmless, and `setOrientation` still calls `requestLayout()`.

The real risk is any caller that passes `Orientation.VERTICAL`, in code or in some reflective or enum-by-name setup. Removing the constant will break compilation in code, which is the signal I want. An enum-by-name lookup would fail only at runtime, though, so I need to search the project for VERTICAL uses tied to this view before going ahead. Any such screen should move to a real vertical list. Clamping is unchanged: `offset` is bounded by 0 and `maxOffset`, and fling still bounds the scroller by `maxOffset`. The fling velocity is still negated, so fling direction stays the same.

Some nearby chart code is being touched in the same pass. There is a card test that draws a `SugerDrawView` and taps its first dot. Chart classes such as `SugerChart` and `LnData` have their comments moved to Chinese and are re-indented with tabs. That work is separate from this view. It only means I should run the wider UI test suite afterwards, not just tests for this class.

A test should pin down horizontal placement. Put several fixed-width children in a padded view. After layout, child i's left should be paddingLeft plus the sum of earlier widths minus the offset, and its top should equal paddingTop. `setSelection` should bring the chosen child's left to paddingLeft unless that would pass `maxOffset`, in which case it stops at the clamp. When the content is narrower than the view, `maxOffset` should be 0. A drag should change the offset by the horizontal distance only, with vertical movement ignored. The measured height should be the tallest child plus top and bottom padding, resolved against the spec.